The "Me" tab shows the logged-in user's name, and only falls back to the user ID when the name is empty. The header should always show the account's user ID, so it stays the same whichever way the user signed in.

Today bindUser in GameMeFragment takes the session from SessionManager. If isLoggedIn is true, it sets userNameView to getUserName, or to getUserId when the name is empty according to TextUtils.isEmpty. So what appears depends on whether a name happened to be filled in. The user ID is probably the one value every login path sets, which makes it the stable thing to display.

The fix is to set userNameView straight from session.getUserId() and drop the fallback. I am not adding another fallback the other way, because the ID is what identifies the account. Once the fallback is gone, TextUtils has no other use here, so its import goes too. The logged-out branch and the visibility of loginButton and logoutButton stay as they are. Other callers of getUserName still need a look. A test should log in and check that the header text equals the session's user ID.